The share deeplink handler can crash when the Instagram share payload is malformed or missing. Today only JSON exceptions are caught, so a payload that fails to parse into the share object, or parses to nothing, takes down the app instead of being logged. Sharing should degrade quietly: log the failure, skip drawing data that isn't there, and still proceed where possible. The comment on the saved-cart removal also misdescribes which id the prefs keys come from and should be corrected.

In handleShareDeeplink, the Instagram path builds an InstaShareView, hands it instaShareObjectData, lays it out off-screen, draws it into an ARGB_8888 bitmap, and calls OrderUtils.shareToInstagram with that object's bgImage url. The surrounding try only catches JSONException. The share object is probably produced by a Gson-style parse, which throws JsonSyntaxException on bad input and can return null for an empty body. Either case escapes the catch or leads to a null being dereferenced, and the app crashes.

I will add a second catch for JsonSyntaxException that logs through ZCrashLogger.c, the same as the JSON case. I will also treat instaShareObjectData as nullable: call setShareData only when it is present, and use a safe call for bgImage?.url. I prefer this to bailing out early when the data is null, because the caller still has text and imageUrl and can share something. setShareData presumably takes a non-null argument, which is why a let wrapper fits better than changing its signature. I still need to confirm that InstaShareView measures and draws sensibly with no data, and that shareToInstagram accepts a null background url.

Separately, the comment in removeSavedCartFromCache says the prefs keys come from cartId. The code actually keys on guestCount, which holds the restaurant id, so I will fix the comment and leave the logic as it is. Tests should cover malformed share JSON being logged without a crash, and a null share object still reaching shareToInstagram with a null background url.